Returned file paths, such as photos, icons, reports, DICOM files and films, are turned into full URLs by putting AppConfig.TOKEN in front of them. That prefix is the wrong one for file addresses. The app should build these download and display URLs from the proper file-server base, so the images and files resolve to the right place.

In PhotoUrlCallback, handleEntity checks UserSession.isOkResponse, concatenates AppConfig.TOKEN with entity.getData(), and hands the result plus the list position to presenter.view.showLoadedPath. The class comment repeats that TOKEN is the prefix. A token-named constant is probably not a base address for files, so the URLs built here point at the wrong location. I want a dedicated file base, AppConfig.FILE_URL, and I'll use it as the prefix instead, with the comment updated to match. Patching the value of TOKEN would not work, because anything that relies on TOKEN for its real purpose would break.

The same pattern appears in many callbacks and loaders, including DownloadTask, SeriesImageLoader, FilmPresenter and the icon, avatar and signature callbacks. All of them switch together so that no URL is left half-migrated. FILE_URL still has to be defined in AppConfig. Non-ok responses stay ignored. If getData() returns null, "null" is still appended. A test should check that an ok response yields FILE_URL plus the path, at the right position.